The candy matchers still use the old nested `Colors.TileColor` and `Colors.TileState` types. They also override an `animate` hook. The shared match3 code now has top-level `TileColor` and `TileState` types, and the effect hook has a new name. ColumnStripedMatcher and its sibling matchers need updating so they compile and stay in line with that API.

ColumnStripedMatcher imports `match3.Colors` and declares the run colour as `Colors.TileColor` when it checks three horizontal neighbours with `getColor()`. After marking the candy `COLUMN_STRIPED` and upgrading neighbours, it calls `animate(candy)`. The colour and state enums now sit at the top level of `match3`. The base hook in BaseSpecialCandyMatcher, which overrides the one from EffectMatcher, is being renamed to `playEffect`. The old call would then fail to resolve. Likewise, an old override would fail to compile, because it is marked `@Override`.

I'm changing the import to `match3.TileColor`, retyping the local, and calling `playEffect`. I'm not leaving a deprecated `animate` alias, because two names for one hook is the kind of drift that lets overrides go stale. The comparison logic itself does not change.

The sibling matchers need the same update: HorizontalExplosive, ExplosiveShape, BaseSpecialCandy, Striped and IceCream. Striped and IceCream also still call `getFruitType` and import `board.SpecialType`. A test should check that a row of four matching candies still produces a column striped candy and still triggers the effect.